The challenge list's image adapter has stopped compiling because the participation status values it maps to icons were renamed. Each status should still show the same icon it did before: in progress, failed, success or moderation. The challenge screen also needs a simple way to give this adapter the paged list from the new challenge view model, where passing nothing clears the rows.

Right now the adapter picks a status drawable with a `when` over `ParticipationStatus`. It uses `JOINED` for the progress icon, `SUCCESSFUL` for the success icon and `NEED_MODERATION` for the moderation icon. Those constants are probably gone from the enum now, since the result fragment already uses `MODERATION`, `FAILED`, `SUCCESSES` and `PENDING`. I'll point the branches at `STATUS_PARTICIPANT`, `SUCCESSES` and `MODERATION`, and each keeps the drawable it had. I could add old-name aliases to the enum instead, but that leaves two vocabularies for one concept, so I'd rather follow the rename. The branches I'm not touching, the first progress case and the failed case, still need a check against the current enum. If this `when` is used as an expression it has to cover every value, so a missed or renamed constant would fail the build or drop an icon.

For the data side, `ChallengeViewModel.items` emits `LiveData<PagedList<ChallengeListItemUI>>`. I'll add a thin method that takes a nullable `PagedList` and forwards it to `PagedListAdapter.submitList`, where null clears the list. Whichever screen observes `items` still needs a look to make sure it calls this method. A test should check that each status shows its intended drawable and that submitting null leaves the item count at zero.